The test file server can't serve a second request while one response is being held back halfway. The new main-screen tests that pause, resume or stop a held download therefore stall, and a latch left waiting can block shutdown. The server should serve requests concurrently and shut down cleanly even while a response is held.

FileServer creates a JDK HttpServer on 127.0.0.1 and never sets an executor, so by default every exchange runs on the server's own dispatcher thread. The new tests in MainActivityTest set `server.hold` to a latch so that the 5000-byte answer stops at 50%. While that handler waits on the latch, nothing else can be answered. Any further request then hangs, such as a range request after resume or a second download. Stopping the server with the latch still closed would also leave the handler waiting forever. I plan to give the server a cached thread pool so each exchange gets its own thread. A fixed pool is the other choice, but it could still run out of threads when several downloads are held.

In `stop()` I count down `hold` if it is set. That releases any handler still waiting before `server.stop(0)` runs. The null check covers tests that never hold a response. The test's `tearDown` already calls `stop()`. The tests should prove that a held download can be paused, resumed and cancelled without hanging, and that teardown finishes while a response is still held.